The lock menu's item click handler has placeholder parameter names (arg2, arg3) that hide what the values mean. They should read as the row position and row id, like the other menu click listeners, so the handler is easier to follow and maintain.

LockClickListener.onItemClick takes the tapped row's index as arg2 and uses it twice: once to fetch the LockCell from fragment.menuCells and once in the call to MenuListHelper.selectItem. The id argument, arg3, is never read. The names reveal nothing, so a reader has to work out from usage that arg2 is the list position. The reminder listeners are getting the same cleanup: unclear parameter names become view and id, and the row index is called position. I want the lock listener to match them.

This is purely a rename, so there is no behaviour to rethink. I change the signature to position and id and update both uses of arg2. The header check on lockValue, the selectItem call, and the setScreenLock call with lockValue.getCode() all stay as they are. A parameter rename cannot break callers, because the framework calls the method by its position in the signature. The existing click behaviour should simply keep working, so I need no new test.